When focus zoom on UiModeView is turned back on after being turned off, it always uses the default 1.1 zoom instead of whatever scale was set earlier. Re-enabling should restore the custom scale, so views configured with their own zoom keep it.

Right now setScale passes the value straight into scaleHandler, and the view keeps no copy of it. scaleAnimState(true) then hardcodes DEFAULT_SCALE. So a caller who sets 1.2, turns zoom off (the handler gets 1f) and turns it back on ends up at the default. The handler itself can't help here, because disabling overwrites its value with 1f. That means the view needs its own copy. I'll add a focusScale field, initialised to DEFAULT_SCALE so that behaviour is unchanged when setScale is never called. setScale records it, and scaleAnimState(true) uses it.

One edge case: calling setScale while zoom is disabled. It still writes straight to the handler, so the zoom becomes active again, just as it does today. I'm leaving that alone. A test should set a custom scale, toggle scaleAnimState(false) then scaleAnimState(true), and check that the handler's value equals the custom scale. It should also check that without setScale, enabling gives DEFAULT_SCALE.